The activities still implement and cast to the callback interfaces from the old `cn.teltaren.ssp.http` package (`IApiCallBack`, `IApiCallBack2`). The app's HTTP callbacks now live under `app.http` as `ResultCallback` and `ResultZipCallback`. The contact-selection screen for message notifications should move to the new interfaces, the same way the other screens are moving. That keeps the codebase on one callback API and lets the old package be dropped.

Right now this contacts activity declares that it implements `IApiCallBack` and `IApiCallBack2`, along with `View.OnClickListener` and `ContactsResultCallback`. `requestContactsList` branches on the package name. For `cn.teltaren.xxt.guangdong` it calls `downloadContacts`, casting `this` to `ContactsResultCallback`. For every other package it calls `requestContacts`, casting `this` to `IApiCallBack2`. The comment on `requestContactsList` says the casts pick the overload, so the cast has to name the exact interface the new `requestContacts` signature expects.

This is a rename, so I keep the class's shape and swap the names. The two imports change to `app.http.ResultCallback` and `app.http.ResultZipCallback`. The `implements` clause lists the new pair, the non-Guangdong cast becomes `(ResultZipCallback) this`, and the doc comment that mentions `IApiCallBack2` is updated to match. I leave the Guangdong branch and `ContactsResultCallback` alone.

The callback method names stay the same: the sibling screens keep overriding `onGetResult` under `ResultCallback`, and the comment here still refers to `onGetResultZip`. I will still check that `ResultZipCallback` declares the same zip method and signature, so the existing override compiles. I also need to confirm that `ContactsApi.requestContacts` now takes `ResultZipCallback`. If it still takes the old type, the cast breaks overload resolution. The same rename runs across the other activities (`ContactsActivity`, `GuangdongHuDongMsgActivity`, `DiscussionGroupActivity` and others), so all of them should compile against the new package together. For testing, a build is the main check, plus one run of the non-Guangdong contact request to confirm the zipped response still reaches `onGetResultZip`.